The web page test covers the JS bridge's callback path and its unknown-handler and bad-input cases. It never checks the page's key-value storage. A page that stores a value should get the same value back on its next read. That behaviour needs test coverage so a regression is caught.

The test already sends messages through AgentWebChromeClient.dispatch with a dialog. It checks that a callback ends with an onAppCallback evaluation. It also checks that an unknown handler or non-JSON input returns null. Nothing covers the "Storage" handler, so a broken write or read path would go unnoticed. Storage is probably a handler the bridge routes to. I still need to confirm that its actions are named setValueByKey and getValueByKey and that it accepts msgType "sync".

I will add a round trip to the existing test instead of writing a separate one, because the dialog setup is already in place. A sync setValueByKey with name "k" and value "v1" should return exactly {"status":"success"}. A following getValueByKey for "k" should return something containing "v1". I use contains for the read because its exact response shape is less certain. I put these checks before the negative cases so the test order stays readable.